Filtering the all-batches grid with a malformed action date, such as "2024-13-45", does not behave sensibly today. A bad date in that one field should not break the search or empty the results. It should be ignored while the other filters, such as cell line, still apply.

The /allBatches grid builds its query from several optional filters, and actiondate is one of them. The value probably reaches the date handling with little checking, so an impossible date either raises an error or narrows the result to nothing. If the parsing is lenient, "2024-13-45" may also roll over into some date in 2025 and quietly filter on the wrong day. I want strict parsing. A value that is not a real calendar date should simply drop the date condition, not be coerced or rejected with an error. Correcting the date for the user would hide the mistake and return misleading rows.

The other filters must stay intact: cellline, parent, open_id, batchname and qcrequired still narrow the grid as before. The test combines cellline "Line"+tag with the bad date and expects the same two records the line filter alone should give. That proves the bad date is dropped while the line filter still applies. I also need to check any other place that parses this date filter so it behaves the same way.